The camera host now holds the activity and launches the camera itself, and save/share of viewed media moves to its own host, so the photo-capture action no longer matches. Taking a likeness photo must keep working as before: one capture pending at a time, a file in the cache "capture" folder, and a permission prompt when needed.

Today CapturePhotoAction checks the static CameraLauncher.pending slot. If a shot is already waiting, it only posts CallbackRunnable(3, callback) on cameraHost.handler and starts nothing. Otherwise it builds a file under the cache "capture" folder and stores a PendingShot before the permission check. If S3.l_2.H returns 0 it calls cameraHost.openCamera(); for any other value it asks through permissionLauncher. The camera host is being reshaped: it exposes the activity rather than a generic context, and launchCamera rather than openCamera. Media saving and sharing probably moves to a separate host that keeps a plain context and handler. I also rename the static slot to pendingCapture so it clearly means the capture in flight. I rename in place rather than keep old aliases, because two names for one static slot would let readers drift apart.

handler and permissionLauncher on the camera host keep their names. The permission-result path and CaptureContract probably still read the old slot name, so they need a look and must switch in step. The slot is set before either branch, so a delayed grant still finds it. A test should pin four things. A second request while one is pending posts only the callback and leaves the slot alone. A granted permission leads to launchCamera. A missing permission leads to the request with the slot already filled. The file lands in the capture folder.